When the system re-creates the verify screen while the subscribe confirmation dialog is open, for example on rotation, the dialog cannot come back properly. It loses its display type and the listener that receives the user's choice. After re-creation the dialog should show the same buttons as before, and tapping them should still reach the activity.

Right now WoFMSubscribeDialogFragment only has a constructor that takes the DisplayType and the listener and keeps both in fields. When the fragment manager restores a shown dialog, it builds it with a no-argument constructor, which this class lacks. Even with one, neither field would survive. So I add a public empty constructor and save mDisplayType into the instance-state bundle as a Serializable in onSaveInstanceState. In onCreate I read it back, but only when savedInstanceState is non-null, so a freshly built dialog keeps the type it was given.

The listener is a live object tied to the activity, so it can't go in the bundle. I give the host a setter, setDialogListener, instead. In WoFMVerifyActivity, after it builds its own dialog, it looks up any existing fragment under its tag with findFragmentByTag and hands the restored dialog mDialogListener. A test should rotate while the dialog is showing, then check that the same buttons appear and that pressing one reaches the activity's listener.